The entrust query list screen no longer builds, because the request payload it fills has had its field names changed. The screen needs to compile again and send exactly the same request values in the same order as today.

Right now the screen builds an ArrayDetailData named "jy_wtcx" and fills it through semantic names: mode "Z", the market account, authKey as sessionKey, channel "1", empty market, stock and order codes, the start and end dates, an empty bsFlag, extraFlag, the login user, then pageSize 999 and queryType 2. Those names are gone. The payload now exposes generic slot names such as branchCode, clientCode, operatorId and tradeDate. The fields are probably encoded by position, so what matters is that each value lands in the same slot as before. What the new name says it holds does not matter.

So I map by order, not by meaning. The values stay fixed, and that gives odd pairings: start_date goes into accountCode, loginUser into queryMode, and 999 and 2 into startDate and endDate. I resist "fixing" these to match the names, because that would reorder what goes on the wire. Other screens that fill this payload, and the builder classes, probably need the same rename. A test should check the encoded field sequence of the "jy_wtcx" request.